JMSDKHelper imports several types under alias names instead of their real ones. AdContextHolder is used as AppContextHolder, AdRequestMode as AdLoadModel, ChainMode as SerialModel, and ClearRegistry as ActiveLoaders. Someone reading the helper or its Builder sees types that exist nowhere else in the project. Searching for the real type misses these uses, and the public setters setAdLoadModel and setSerialModel declare parameter types that callers cannot find. I want the helper to use each type's real name everywhere. Behaviour, the public setter names and the stored state should stay exactly as they are.

Right now the helper brings in four types through import aliases. AdContextHolder becomes AppContextHolder, AdRequestMode becomes AdLoadModel, ChainMode becomes SerialModel, and ClearRegistry becomes ActiveLoaders. Everything else in the class is written against the aliases. That covers the adLoadModel and serialModel fields on the helper and on Builder, and the parameter types of setAdLoadModel and setSerialModel. It also covers the repeated guard in each ad method that compares against AdLoadModel.SERIAL and SerialModel.DISTRIBUTION before calling adLoader.showCachedAd with the type codes 5, 2, 4, 3 and 1. Finally, setUpContext and clear() write AppContextHolder.context, and clear() walks ActiveLoaders.Holder.instance.loaders.

This causes no runtime fault. Aliases are purely a compile-time matter. The problem is readability and navigation. The aliases suggest types named AdLoadModel or SerialModel exist, but nothing else in the project uses those names. "Find usages" from the real enums still works, but a text search for AdRequestMode or ChainMode finds only the import lines in this file. A caller reading the Builder signature has to go back to the import block to learn what it actually takes.

The simplest fix is to drop the `as` clauses and use the real names throughout the file. I considered the opposite, which is renaming the real types to match the aliases. That would ripple into every other file that already uses AdRequestMode, ChainMode, AdContextHolder and ClearRegistry, and it would change more public surface than this cleanup justifies. I also considered Kotlin typealiases, but they would keep two names for one thing, which is the exact confusion I want gone.

I am keeping the field names adLoadModel and serialModel and the setter names setAdLoadModel and setSerialModel as they are. Those names are what callers use. Renaming them would be a breaking API change and a separate decision. After the change, the types read AdRequestMode and ChainMode while the members still say "model". That mismatch is acceptable, and a later pass can deal with it.

Edge cases are few because the semantics do not move. Each guard keeps the same short-circuit order: loadModel first, then serialModel, then showCachedAd. So showCachedAd still only runs in SERIAL plus DISTRIBUTION mode. setUpContext still stores only context.applicationContext, and clear() still clears each loader, empties the list and nulls the context. The one thing I need to check is whether any other file imports these types under the same aliases or calls the Builder using alias names. Any such file needs the same treatment, or it will keep compiling against names that no longer appear here. The local variable activeLoaders in clear() can keep its name, since it is just a local. The same cleanup is happening elsewhere, for example renaming res1 to macBuilder in DeviceParamsUtils, and that is independent of this file.

For tests, compilation is the main check. Beyond that, a small unit test should pin the guard behaviour. With AdRequestMode.SERIAL and ChainMode.DISTRIBUTION set through the Builder, a true result from showCachedAd for the interstitial type returns early. With any other combination, showCachedAd is not consulted. A second test should confirm that clear() empties ClearRegistry.Holder.instance.loaders and leaves AdContextHolder.context null.